The splash screen no longer builds against the rest of the app. Its splash container binding names no view id. It reads the build's channel from a string resource name that doesn't match the channel string the app now defines. It also asks the ad-size helper for screen width and height, which that helper no longer provides. The app needs the splash screen to compile again, bind its ad container, and report the correct channel to both the remote ad config check and Umeng. Otherwise nothing past the entry screen runs.

SplashActivity declares mSplashContainer with a bare @BindView. ButterKnife needs a view id there, so binding cannot be generated and the splash ad has nowhere to go. The activity also calls getString(R.string.channelName) in two places. One is the remote config branch that checks the "status" entry and the entry named after this build's channel. The other is initUmengSdk. The ChannelIdConfig comment says the channel must equal the channel_name string, so the resource is probably named channel_name and these references no longer resolve. Finally, the ad loading code calls AdScreenUtils.getScreenWidth and getScreenHeight. AdScreenUtils now only has getExpressWidth and getExpressHeight, and it gets the width from ScreenUtils itself.

I plan to bind to R.id.splash_container and switch both channel lookups to R.string.channel_name. I also plan to take the raw pixel sizes from ScreenUtils directly. I could add screen-size methods back to AdScreenUtils, but its comment scopes it to express-ad sizes in dp, and it already delegates to ScreenUtils. Adding a second path to the same numbers would only duplicate them. The express width and height calls stay on AdScreenUtils, with the height still computed from screenHeightPx.

I still need to check two things. The splash layout must actually declare a view with the splash_container id, and the channel_name value must match ChannelIdConfig's "huawei" and a key in the remote config. If it doesn't, the "1.6" comparison reads the wrong entry and Umeng gets a mismatched channel. A test should show that the activity binds a non-null container and that the channel string equals ChannelIdConfig.getValue(). It should also show that the height passed to getExpressHeight is the one ScreenUtils reports.